Every worker in the request pool carries the same name, so the three threads cannot be told apart in thread dumps or logs. The request setup also carries a redundant step. I want this cleaned up while requests keep going out exactly as they do now, as form-encoded POSTs.

The executor's thread factory creates each of its three threads with the fixed name "ClientRequest". Any dump then shows several identical names. I could build a counter into the factory, but the unnamed Thread constructor already gives each thread a distinct default name. So I drop the explicit name and keep setDaemon(true), so the pool still won't hold the JVM open. The request path calls setRequestMethod("POST") and then setDoOutput(true) and writes the body through getOutputStream(). For HttpURLConnection, asking for the output stream while the method is still the default GET switches it to POST, so the explicit call adds nothing. I remove it and leave the timeouts and the Content-Type header as they are.

The one edge I need to watch is the order of calls. setDoOutput has to come before getOutputStream, which it already does. No other files in the project change, but I should check that none of them depend on the thread name, for example by filtering logs or thread dumps on "ClientRequest". A test should confirm that the server still receives a POST with the form-encoded body and the UTF-8 Content-Type, and that the pool threads are daemons.